On the instance summary screen, if a user already has a signature and starts a new one, confirms the prompt, and then cancels the signature canvas, the old signature is dropped and the button for signing disappears. They are left with no signature and no visible way to sign again. The sign button should come back whenever the signature is cleared this way, so a signature can still be captured.

In InstanceSummaryList, clicking image_view_sign with an existing signature opens a confirmation dialog. Accepting it launches the signature canvas. When the canvas comes back cancelled, the code sets bitmapSign to null so that the old signature is not sent, hides linearSign and calls showSignView. It never restores the fab, though. The fab was probably hidden earlier, when the first signature was captured, so after the cancel the screen has neither a signature preview nor a button to start one. The fix is to call showOrHideFabSignature(true) in that branch, next to hiding linearSign. I am reusing the existing helper instead of setting the fab's visibility directly so that any other state it manages stays consistent. I still need to check that showSignView doesn't hide the fab again afterwards.

The test in StepScreensTest should walk through the whole path. It starts the summary from a step that requires a signature, signs once with a JPEG written into the documents directory and a RESULT_OK, clicks image_view_sign, and presses the dialog's positive button. It then idles the main looper so the queued canvas launch runs, returns RESULT_CANCELED, and asserts that the fab is VISIBLE.